The wallet transfer screen no longer lines up with the transfer data layer. The confirmed transfer's answer now arrives as a `CommonResponse`, but the view model still declares `BaseResponse`. The transfer screens also need to read the transfer details as a property rather than through a getter call. The view model should expose both in the shapes the screens expect, so the transfer flow builds and works again.

Today `getTransferResult()` in `WalletTransferViewModel` is typed `LiveData<Resource4<BaseResponse>>` and simply returns `mRepository.observeFare()`. `MainPageRepository` now implements `TransferDataSource`, whose `observeFare()` yields `Outcome<CommonResponse>` built from the OTP-verify result, copying only `success` and `message`. `TransferRepository` probably passes that through, so the declared type has to become `Resource4<CommonResponse>`. That likely assumes `Outcome` is the same as `Resource4`, which still needs a check. I'll change the return type rather than map the value back into a `BaseResponse`. The screens should see the repository's answer directly, not a second copy of it.

The details already come from `getEmiDetailsResult()`. The screens want to observe them as a property, `emiDetailsResult`. A Kotlin property with that name gets a JVM getter named `getEmiDetailsResult`, which clashes with the existing function. So I'll rename the getter with `@get:JvmName` and have the property delegate to the function. That way both the property and the function hand back the same LiveData. I'm doing it the same way the other view models expose their observed streams.

Callers that relied on `BaseResponse` fields beyond `success` and `message` still need a look. A test should pin down that the property and the function return the same LiveData instance. It should also check that a confirmed transfer surfaces `success` and `message` through `getTransferResult()`.